The shop promo model in the shopping mapper package is named PromoItem2. The name is vague, and the numeric suffix says nothing about what the class holds. It should carry a name that clearly marks it as the YooShopping promo entry: a promo type with a title and description. Every place that loads, maps or consumes these promos should use the new name consistently.

CatalogListRepositoryImpl.loadShops calls api.getShoppingPromos. On failure it passes the Outcome.Failure through unchanged. On success it wraps result.value.toPromos() in Outcome.Success, which gives a list of PromoItem2. That data class holds a YooShoppingPromoType, a title and a description, and nothing in its name says so. I am renaming the class itself, keeping its fields, rather than adding a typealias or a wrapper. That way there is one name for one concept, and no second type alias lingers for readers to puzzle over.

The rename has to go everywhere at once or the build breaks. That covers the data class, the CatalogListRepository interface, this implementation, the toPromo/toPromos mapper and its KDoc, ShoppingNavigator.loadArticles, ShoppingIntegrationImpl, and the return type of getYooShoppingPromoDescription in the interactor. Mapping and failure handling stay as they are, so behaviour does not change. Existing tests on the mapper and repository only need the type name updated. They should still check that the order and count of promos are kept, one per description, and that failures pass through as is.